The settings screen's route builds its own copy of the settings tab's entry: it resolves the settings view model from Koin for the current store owner, wires link clicks to the platform's URI handler, and then shows the tab. The shared switch lambda is meant to do exactly this for the settings tab route, but until now it could not build, so the route has carried a hand-written duplicate. Now that the shared lambda compiles, the route should use it. The app should then have a single definition of how the settings tab is entered, so the two copies cannot drift apart.

Today `route()` reads `LocalViewModelStoreOwner` and fails with `checkNotNull` when no owner is provided. It gets the Koin scope from the context and remembers the `Navigator` from it. It remembers a `SettingsViewModel` resolved through `ViewModelResolver.resolve` with the owner's store, its default creation extras (or `CreationExtras.Empty`) and no parameters. It also remembers an `ObjectFunction` that opens URLs through `LocalUriHandler`. It then checks the last back-stack entry. The subscription, account and backup routes show their own screens and pop on close. Anything else calls `tab(viewModel, navigation, onLink, null)`. The doc comment says this copies what `SwitchLambda2` kind 17 does for `SettingsTabRoute`, and that the copy exists only because that class did not build.

The shared lambda's library types (`ViewModelStoreOwner`, `CreationExtras`, Koin's `Scope`, `CoroutineContext`) are now being settled so it compiles. `ArrayHelpers.extrasOf` gives kinds 1 and 17 the same extras the route computes inline. A `SettingsTabRoute` singleton also exists for kind 17 to receive. With those in place, keeping a second copy in `route()` only invites divergence. The route should keep the `Navigator` lookup, because the back-stack check needs it, and hand the rest to kind 17.

I don't want to call `SwitchLambda2(navigation, 17).invoke(...)` inline in the `else` branch. Kind 17 remembers its own slots (view model, link handler), so it needs a composition group of its own. Calling it with the route's composer mid-`when` would tangle its slot reads with the route's. So I'll add a private `@Composable` function, `tabEntry(navigation)`, that calls `invoke(SettingsTabRoute.INSTANCE, currentComposer, 0)`. The compiler then gives it a group, and passing `currentComposer` hands kind 17 the right composer. That makes `currentComposer` a needed import. `LocalUriHandler`, `LocalViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` stop being used here and can go. The doc comment should now describe the route as the destination, with the tab entered through kind 17.

The edge case is a missing store owner. The route used to throw; kind 1 logs the message and returns null instead. Kind 17's handling of this case still needs a look so I know whether the settings screen now fails quietly. It is also worth confirming that kind 17 passes null parameters to the resolver and a link handler that opens URLs, as the old code did. When the back stack switches between the tab and the sub-screens, the tab's group leaves and re-enters composition. That matches the old branch's behaviour. The view model itself lives in the store, so that part should survive either way.

A test should pin down four things. The settings tab shows when the back stack's last entry is none of the three sub-routes. Each sub-route replaces the tab and closing it pops back. The same `SettingsViewModel` instance is used across recompositions and after returning from a sub-route. A link tapped in the tab reaches the platform URI handler.